When the device is rotated while one of the start-up dialogs is open, the dialog comes back broken. The critical-update prompt reappears without its text, its "update now" button does nothing, and it may become dismissable. The rate-the-app, feedback-letter and "do you like it" questions also lose their answers. Dialogs that survive a rotation should keep their title, message, button labels and non-cancelable setting. Each button should still do what it did before: open the store, record the decline, offer the email, or rate. For the critical update, the user must still be pushed to update.

Today `MainHelper` builds its start-up dialogs through the `OneButtonDialog` and `TwoButtonsDialog` builders and passes each button's behaviour as an inline lambda. When the activity is recreated, the fragment manager rebuilds these dialog fragments itself, through their no-argument constructors. Anything that lived only in fields set by the builder is gone. So far that has included the texts, the cancelable flag and the actions. The dialog classes are being reworked to keep their texts and the cancelable flag in the fragment arguments, which the framework restores on its own. Lambdas cannot go into a Bundle, though, so the actions stay as plain public vars. The code that created the dialogs has to put the actions back.

That makes this class responsible for reattaching them. I need a way to find each recreated dialog and know which behaviour belongs to it. Right now all three two-button dialogs are shown under the same tag, `TwoButtonsDialog::class.java.simpleName`, so a restored one cannot be told apart from the others. I'll give the rate, letter and like dialogs their own tags in a private companion. The one-button update dialog keeps its simple class name as its tag, because the tests look it up as "OneButtonDialog".

Next, every inline lambda becomes a private method: `openStoreToUpdate`, `declineRating`, `sendLetter`, `declineLike` and `rateInStore`. The builders and the new `restoreDialogActions` pass the same function references, so first-time behaviour and restored behaviour cannot drift apart. There is a side benefit. The old lambdas captured whatever activity `context` pointed at when they were built. A reference bound to the `MainHelper` of the recreated activity uses the new activity instead. Since `context` is nullable and the bodies now sit outside the `context?.let` blocks, `sendLetter` guards with `context?.let` and `rateInStore` returns early when it is null. The comments about the decline flag and the 62-day re-ask stay with the code they describe. `showLikeDialog` can be passed directly as the rate dialog's positive action.

I also considered the alternatives the code points toward. One is to dismiss and re-show the dialogs after recreation. The start-up sequence probably skips its check once right after a configuration change, though, so nothing would come back. Re-showing would also risk stacking duplicates. Routing clicks through the fragment result API or a callback interface on the activity would also work. But that touches every caller of these shared dialogs, while restoring by tag stays inside this class.

`restoreDialogActions` only helps if something calls it after the fragments have been restored. The activity that owns this helper needs to do that, probably in its creation path after `super.onCreate`, so `findFragmentByTag` can see the dialogs. I still need to look at where the helper is constructed to pick the right spot. If no dialog is up, every lookup returns null and nothing happens. Calling it on a first launch is therefore harmless. Any other callers of the two dialog builders elsewhere in the project face the same loss of actions and should get the same treatment.

A test should open the critical-update dialog and recreate the activity. It should then check that the dialog is still there, is not cancelable, and still shows the "critical update available" text. Pressing its positive button should then launch the store intent. A companion case should rotate while the version-information dialog is up and confirm that nothing is recorded as shown until it is actually closed. Ideally another case rotates with the rate question open and checks that "no" still sets `userChooseNoReview` and leads to the letter dialog.